Per-file read/write locks in FileUtil do not reliably guard a file. A reader can hold a file's read lock, and after a garbage collection a writer asking for the same path may get a different lock and proceed. Concurrent access to one file must stay mutually excluded.

Today fileLocks is a WeakHashMap keyed by the path String. Callers such as readBytes and writeBytes probably build a fresh path string on every call. So nothing outside the map strongly references the key, and the map holds the lock only through that weak key. Once a GC runs, the entry is dropped even while a reader still holds the lock it returned. The next getFileLock call for an equal but different path string then creates a new ReentrantReadWriteLock, and its write lock is free. Using a plain HashMap keeps each lock for as long as its path is known, which is what mutual exclusion needs.

The cost is that entries are never evicted. The number of distinct cached file paths is probably bounded, so that seems acceptable. Interning the key or weakly holding the value would not help, because the lock must outlive any one caller's reference. I should check that access to fileLocks inside getFileLock is still synchronized, since HashMap is not thread-safe. A test should take a read lock and force a GC. It should then rebuild the path string and assert that tryLock on the write lock fails.